In HomeJobsTest, the local variable that holds the second pager tab's view is named `pick`. It is used to tap 交换, to read the start and end texts, and to find the refresh layout. The name does not say which tab it is, so the test is harder to follow. It should be renamed to say it is the commute tab. Test behaviour must stay the same.

The test gets the view of page 1 from the pager's FragmentPagerAdapter and stores it in a variable called `pick`. Nothing else in the test explains what "pick" means. The commute checks just before this point use a `commute` value with `row(commute, 0)`, and this view is probably the same commute tab seen through the adapter. A name like `commuteTab` says which page it is and keeps it apart from `commute`. I am only renaming, so the two performClick calls on R.id.travel_exchange, the assertArrayEquals against SPUtils.getStartAndEnd(main), and the lookup of the SmartRefreshLayout by R.id.class_refresh stay exactly as they are.

Every use of `pick` must change in the same edit, or the test will not compile. That covers the two clicks, the two `text(...)` calls inside the assertion, and the refresh lookup. I still need to check whether `pick` is used later in the method, past the refresh block, and rename those uses too. Nothing new needs testing. The test should simply compile and pass as it does now.